The test classes open with comments tagging them by job number, such as "Job 22" on ProjectilesTest and "Jobs 2 and 3" on CharacterCommandTest. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers without referring to a job numbering.

In ProjectilesTest, the class Javadoc reads "Job 22: the five projectiles, fired by the attacks that launch them." The comment above eachProjectileHitsAsItsClassSays also starts with "Job 22:". CharacterCommandTest does the same, with "Jobs 2 and 3" on the class and "Job 2" and "Job 3" on individual tests. The numbers point to a planning list that is not part of the code, so they tell a reader nothing. They will also go stale if that list changes. The useful part of each comment is the description after the prefix.

The least disruptive fix is to delete only the prefix and capitalise the first remaining word. Rewording the descriptions would widen the change for no gain. This touches only comments and leaves test behaviour alone, so no new test is needed. The other test classes probably carry the same prefixes and need the same treatment. A search for "Job " across the test sources will confirm that none are left.